The observer that relays 3D course download status to a query callback no longer builds. The repository's query callback type now takes a type argument, and this file still refers to it without one, in the query constructor and in the cast inside the status handler. The observer should accept and call a callback typed for golf course details, so the project compiles again.

Today `CourseDownloadObserver` has a constructor that takes a `Course3dRepository.Course3dQueryCallback`, sets `kind = 2` and stores the callback in `target`. Later, in the `else` branch of the status handling, it casts `target` back to that same bare type. The interface is probably generic now. Kotlin has no raw types, so both spots fail to compile. From the observer's use, the value it delivers is most likely course details, so I'll parameterize both the constructor parameter and the cast with `GolfCourseDetailsDTO` and import that DTO.

I could use a star projection instead. But that would likely block passing a value into the callback if the type parameter sits in an input position, so a concrete type fits better. The cast of `target` to a parameterized type is unchecked because of erasure. That is acceptable here, since only the query constructor assigns a callback to `target`, and it always uses kind 2. The handling is unchanged: a missing map entry still gives a null state, and the callback stays silent. Callers that pass a callback through this constructor still need a look, to confirm they supply one typed for `GolfCourseDetailsDTO`. A test should build the observer with such a callback and check that it is called when a status for its course id arrives, and not called when the id is absent.